On the root-pattern course page, the last entry points at an explanation that goes nowhere. Premium-locked lessons in the major-scale course also do nothing when tapped. Free users should instead reach the membership page from both, so they can unlock the premium challenges.

In this file, kind 4 of ScaleRowLambda renders the root-pattern course's last entry. It is a choiceRow labelled with R.string.ios_root_pattern_explanation_entry, and a tap runs the third argument. That argument is wired as an "onExplain" callback through rootPatternScreen, ChordScreenRenderer and courseProgress, and in TabGraphs it ends in a lambda that does nothing. The major-scale screen passes a no-op as well, for both the locked-lesson route and the course page. So the entry and the locked lessons are dead taps. The fix is to treat that callback as an upgrade action: rename it onUpgrade along the chain, and have TabGraphs send an UpgradeRoute with the course as its source, registered against the membership composable.

Here I only swap the label to ios_root_pattern_membership_entry and update the doc comment. The click wiring stays as is, and the two level receivers are still unused. That string needs to exist in the resources, probably with text along the lines of "开通会员，解锁全部根音挑战". The test should tap that entry and see "立即解锁", go back, then tap a scale lesson marked "会员专享" and see the same page.